On the lists that page through results, a load-more that comes back empty wipes out every row already on screen and shows the empty state. Separately, a late load-more failure can rewind the page counter even after a newer request has moved it. Both should stop, so scrolling doesn't lose results or skip pages.

In the xie-you goods callback, onDoSuccess sets pageIndex to requestedPage. Then, if the result or its data is null or empty, it always calls setItems(null) and sets STATE_EMPTY. That fits page 1. For a later page it means "no more rows", yet it still throws away what the user has already scrolled through. I'll clear and show the empty state only when the adapter has no rows or the page is 1. Since pageIndex has just been set to requestedPage, checking pageIndex == 1 is the same as checking the requested page.

On a load-more failure, each callback sets its page field to requestedPage - 1 unconditionally. If a refresh or a newer request has changed the counter since this one was sent, that write clobbers newer state. Cancelling in-flight requests would be heavier, and a blind decrement has the same problem. So I'll step back only while the counter still equals requestedPage. The same guard goes into every list callback with this pattern, whether the field is called pageIndex or page.

Tests should check three things:
- An empty page 2 keeps the existing rows.
- An empty page 1 clears the list.
- A stale failure leaves a counter that has since moved untouched.